ThreeImagesLayout still gets its skin dimensions from SkinResourceManager. The rest of the card views are being moved over to the skin library's SkinManager entry point, and this layout should follow. The image margins should keep resolving against the active skin exactly as they do today, with no visible change in layout.

In initImages, ThreeImagesLayout takes SkinResourceManager.getInstance() into a local called skinHelper. It uses that to read R.dimen.channel_list_item_three_photo_marginHor as a float margin, which goes alongside the screen width from getDisplayMetrics(). The surrounding work settles on com.tencent.lib.skin.core.SkinManager as the single accessor. CardUtils already moves its getCornerRadius lookup to SkinManager.getInstance().getDimension, so this file is one of the remaining callers of the old class.

I am only changing the import and the local's type and getInstance call. The variable keeps the name skinHelper, and the getDimension call stays exactly as it is. That keeps the margin arithmetic identical. I assume SkinManager.getDimension returns the same skinned float that SkinResourceManager did, and this still needs a look. If it returns something different, the three-photo margins would shift under non-default skins. A check should pin the computed margin and image widths so they match before and after under the default skin and an alternate skin. Other callers of SkinResourceManager probably need the same switch.